The AgeAdjustedChargeTable provider, like its sibling providers, stores its config in a holder whose type and field name don't match what the rest of the config layer now uses. It should use the shared provider implementation consistently, so that every provider follows the same convention and get() keeps returning the right config.

Right now AgeAdjustedChargeTableProvider wraps a fresh AgeAdjustedChargeTableConfigImpl in a ConfigHolder and stores it in the ConfigProvider-typed field. get() then downcasts that field back to ConfigHolder and reads its value field. This only works because the constructor always builds that concrete type. The same pattern is repeated across the WLC, age-adjusted and feature-flag providers, and the facades already read a field named config. So the holder type is being consolidated into one provider implementation across all of them.

I'll keep the structure exactly as it is. The constructor will build a ConfigProviderImpl instead, and get() will cast to it and read its config field. I'll also update the comment that warns about the cast, because it names the concrete type. Any mismatch between the constructor and get() would surface as a ClassCastException. A simple test should check that get() returns a non-null AgeAdjustedChargeTableConfig without throwing. The other providers, and whatever defines ConfigProviderImpl and its config field, still need a look to confirm the field is accessible from here.